The schedule code compares end type, schedule type, repetition type and recovery mode against bare numbers such as 3, 1, 4, 5, 6 and (byte) 0. A reader has to guess what each number means. We want these checks to use named values from one shared place, so the meaning is clear and the values stay consistent across the service, processor, handler and change stream. Behaviour must not change.

In CavScheduleServiceImpl, updateEndDateAndTimeBaseOnOccurrences loops over the recurring schedules. When getEndType() is non-null and equals 3, it sets the end date from CavScheduleProcessorHandlerUtility.getEndDateBasedOnOccurrences and copies the start time into the end time. Only a comment explains that 3 means "ends after N occurrences". The same literal appears in the handler utility, next to 1 for one-time schedules and 4, 5 and 6 for week, month and year repetition, while 1 or 0 for recovery mode appear in the handler, processor and change stream. I'll add a constants class, CavScheduleConstant, with AFTER, ONE_TIME, WEEKS, MONTHS, YEARS and the two recovery-mode values, and replace each literal. I'm choosing constants over an enum because the fields are compared as numbers. An enum would mean conversions at every call site, which is beyond this cleanup.

The main risk is a wrong value or type. AFTER must equal 3. The recovery-mode constants must be bytes, because they are assigned to the byte field recoveryMode and passed where (byte) 0 used to be. The null guard on getEndType() stays as it is. A test should check that an end type of 3 still gets its end date computed and its end time set to the start time, while other end types are left untouched.